The SDK's small string helper class is called TextUtils2. The name says nothing about what the class does, and it sits right next to Android's TextUtils in the same files, including the engagement API. A reader has to open it to learn that it holds UUID checking, fuzzy regex building and char-to-string conversion. I want the class to have a name that describes its purpose, with every caller updated to match. Behaviour must not change: the same inputs should still be accepted or rejected with the same INVALID_INPUT errors and messages.

In EngagementApi the helper's isUuid is called in four places. cancelEngagement rejects a non-UUID request ID through ActionRunner.notifyError before any network call. sendEngagementRequest checks the operator ID and then an optional visitorContextAssetId. The accept path lets only an empty value or a UUID through to build an AcceptEngagementRequest. Each of these calls TextUtils2.isUuid, usually on the same line as TextUtils.isEmpty. Having two near-identical names on one line is the readability problem. The class itself does nothing Android-specific. It has isUuid, fuzzyPattern (which joins quoted characters with ".*?") and charAsString, so it is really about text patterns.

I'm renaming the class to TextPatterns rather than adding a new class and leaving TextUtils2 behind as a forwarding alias. An alias would keep the confusing name alive, and the callers I know of are all inside the project. Those are EngagementApi, QueueManager, QueueStateManager, Glia, IntToWrapperFunction and LetterSegmentSelect, plus the method reference TextUtils2::charAsString inside the class itself. The class is public, so whether anything outside the SDK refers to it by name still needs a look before I drop the old name for good. I also need a project-wide search for remaining references, including Kotlin files and tests, since other files change too.

This is a pure rename and no logic changes with it. That includes QueueManager.isValidQueueId, which returns the negation of isUuid. That reads oddly and deserves its own separate look rather than being mixed into a rename. The import in EngagementApi and the one in Glia switch to the new name. Android's TextUtils stays where it is used for the emptiness checks.

For tests, the existing validation behaviour is what matters. A non-UUID ID passed to cancelEngagement should still produce INVALID_INPUT with "Invalid Engagement request ID". sendEngagementRequest should still report "Invalid operator ID" before "visitorContextAssetId must be UUID". The accept path should still let a null or empty asset ID through. Any unit tests of isUuid and fuzzyPattern should be pointed at the renamed class and give the same results.